The debug overlay in MRNFmpDebugView shows up at a different position and width on every screen density. Its X_DP, Y_DP and WIDTH_DP offsets and max width are named as dp values but are applied as raw pixels. The overlay should sit in the same physical spot and keep a consistent width on every device.

Right now the view passes X_DP, Y_DP and WIDTH_DP straight to setX, setY and setMaxWidth. All three of those methods take pixels, so on a high-density screen the overlay lands too close to the corner and is too narrow. On a low-density screen it ends up too far out. The names say dp, and the comment above the calls even admits there is no unit conversion.

The fix is to multiply each value by getResources().getDisplayMetrics().density. setX and setY take floats, so the scaled products go in as they are. setMaxWidth takes an int, so I add 0.5f and cast, which rounds the way Android's own dp conversion does. I could have used TypedValue.applyDimension, but a plain density multiply is enough here and easy to read. I also need to rewrite the comment so it says the values are dp and get scaled. setTextSize and the hardcoded setPadding values stay as they are. I should still check whether the padding ought to be scaled too. A test should check that on a device with density 2 the view's x, y and maxWidth come out to twice the constants.